The camera-access alert in the live-book reading screen clears its view background by passing a bare 0 to setBackgroundColor, with a comment explaining that 0 means transparent. Readers should not need to decode magic numbers, so the intent should read clearly from the call itself.

In showAlert, the inflated custom_alert_camera_access view has its background set with setBackgroundColor(0), and a comment explains that colour 0 is transparent. That lets only the layout's own drawn background show inside the TransparentDialogStyle dialog. The behaviour is fine, but the literal relies on the reader knowing how ARGB ints encode colours. Color.TRANSPARENT has the same value, 0, so switching to the named constant changes nothing at runtime. It does let me cut the comment down to what it is for rather than what 0 means. I need to import android.graphics.Color.

The same cleanup is worth doing wherever a raw 0 stands in for a named constant. The scratch-card adapter's setBackgroundColor(0) should use Color.TRANSPARENT, and the fromHtml(…, 0) calls should use Html.FROM_HTML_MODE_LEGACY. The FAQ adapter passes HtmlCompat.FROM_HTML_MODE_LEGACY to toHtml, which takes a TO_HTML_ option, so that should become TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. Like the other sites, that one is only a misnamed constant, since both constants equal 0, so the output does not change. Since the values are identical at every site, a visual check that the dialog still looks the same is enough there.